The aspect-ratio image view reads its XML attributes by bare numeric positions in the styleable array. Nothing ties those positions to attribute names. If the attributes are added, renamed or reordered, the view can read the wrong value, such as a width ratio where the height ratio belongs, with no error. Attribute reading should follow attribute names so that measureFrom, parentId, widthRatio and heightRatio always reach the right fields. The fit-inside measuring math should also read clearly without needless noise.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. It assumes index 0 is measureFrom, 1 is heightRatio, 2 is parentId and 3 is widthRatio. Those positions come from the generated styleable array, and the order there depends on how the build tooling lays out the declared attributes, not on anything in this class. A reader can't check the mapping without opening the generated R class, and any change to the declare-styleable can quietly swap values. The fix is to use the generated named constants, such as R.styleable.AspectRatioImageView_measureFrom, for each read. Then the lookup follows the attribute name. I keep the same defaults: 0 for measureFrom, -1 for parentId, and 1.0f for both ratios. I only adjust the comment so it no longer mentions "index 0".

In onMeasure, the fit-inside branch takes the smaller of the two scale factors. It currently casts intrinsicWidth and intrinsicHeight to double inside the division. I want to drop those casts as clutter. That is only sound if the operands are already floating point. Before removing them, I need to check how targetMeasuredWidth, intrinsicWidth and their height counterparts are declared. If both sides of a division are int, it truncates, and the ratio would collapse to a whole number.

A test should inflate the view with every attribute set to distinct values and confirm that each one lands in its matching field. It should also cover the example in the comment: a 300x200 target with a 600x300 drawable must still measure to 300x150 plus padding, which catches any truncation.